The network calls in the scenic list screen and its sibling screens pass a bare `1` to the data engine as the HTTP method. Readers cannot tell that these are POST requests without looking it up. The calls should state the method plainly, and the requests they send should stay the same.

In `ScenicFragment`, the scenic list request calls `engine.getData` with the URL, the params from `ParamsUtils.getScenicListParam(cityName, 1, 100)`, and a trailing `1`. That last argument is probably the Volley request method that the engine passes through. In Volley, `Request.Method.POST` has the value 1, so these calls already send POST. The literal just hides that, and it sits right next to the unrelated `1` of the page arguments, which makes it more confusing.

I'll use Volley's own `Request.Method.POST` and add the `com.android.volley.Request` import. I won't add a private constant in the engine, because the Volley constant is the value the engine ultimately feeds into Volley. The value doesn't change, so behaviour should be identical. The same swap applies to the other fragments and activities that call `getData` with `1`. The engine's signature still needs a look to confirm the parameter really is the method. A test should pin down that the scenic list request still goes out as POST with the same params.